The full-screen viewer for saved images, which pages through the files and lets the user share or delete the current one, is written against short, meaningless names. Its activity base, page-change listener, pager adapter callbacks, share-URI helper and delete dialog all use them. Some of its own fields are named vaguely too. The code is hard to read and hard to check against the documented AndroidX APIs. I want the screen written in standard, documented library names, with clear field names, and behaving exactly as it does today: same paging, same share target, same confirmation prompt.

Today the activity extends a class called `j`. The pager listener is an anonymous `ViewPager.i_2` with methods `a(int, float, int)`, `c(int)` and `b(int)`. The share click builds its stream URI through `FileProvider.b(...)`. The adapter extends `c.z.a.a` and overrides `a`, `c`, `f` and `e`. What each of these means is unclear from the names alone. I can only recover it from signatures and from the comments beside them: "removes a page view", "number of pages", "whether the page view belongs to the given object", "builds the page". Anyone maintaining this screen has to redo that mapping every time. That is the real need here: make the names say what the code already does.

The mapping follows from the signatures. `a(int, float, int)` is onPageScrolled. `c(int)` is the one that sets `currentPage`, so it is onPageSelected. `b(int)` is onPageScrollStateChanged. I have to be careful here. Swapping `c` and `b` would still compile, but `currentPage` would then track scroll state and not the page, and share and delete would hit the wrong file. For the adapter, `a(ViewGroup, int, Object)` is destroyItem, `c()` is getCount, `f(View, Object)` is isViewFromObject, and `e(ViewGroup, int)` is instantiateItem. The comments that mention "e" should then name instantiateItem. The base class becomes AppCompatActivity and the adapter becomes PagerAdapter. `FileProvider.b` takes a context, an authority and a file, so it is getUriForFile. The authority string must stay exactly as it is.

The delete dialog needs the most thought. It currently builds through `i_2.a` and `.a()`. It then writes the message straight into an internal field, `alertDialog.d.f`, and also sets it on `alertDialog.d.F` if that TextView is non-null. It adds buttons with `e(...)`. Reaching into those internals is brittle. Using AlertDialog.Builder, create(), setMessage and setButton gives the same title, message and yes/no buttons. setMessage already covers both cases the old code handled by hand: the view not existing yet, and the view already existing. So the null check can go.

I also want to rename the vague fields. `ad` becomes `unifiedNativeAd`, `nativeAdLayout` becomes `nativeAdContainer`, `adlayout` becomes `adBottomLayout`, `adContainer` becomes `adPlaceholder` and `lyt_temp` becomes `tempLayout`. Every use inside this file has to follow, including the ad-loading code further down. These fields are public, and `ImageFullNativeAdListener` is imported here, so that listener or other classes may read them. That still needs a look before renaming. A different approach, keeping the old names and adding comments, would leave the unclear calls in place and not solve anything.

The same cleanup probably belongs in the sibling screens that use the same base class and listener. That covers the WhatsApp image viewer, the downloaded-video player and MainActivity. Doing them together keeps naming consistent across the project. Whatever still imports the old short names will need checking so nothing mixes the two.

A test should cover the following. Swiping updates `currentPage`, and share then builds its URI from the file at that index using the same authority. The adapter reports `arrayList.size()` pages, and destroyItem removes the view. isViewFromObject is true only for the page's own view. The delete prompt shows the title "Alert", the same message text, and "no" and "yes" buttons, where "no" only dismisses.